The dialog cancel handlers that stop playback and restart the activity reach the activity through the unclear names this$1 and this$0, and a few use yet another name. That makes them hard to read and maintain. They should use clear, consistent names, and their behaviour should not change.

Today RestartOnCancel214 stores its PlaySongOnItemClick in a field called this$1, taken from a constructor parameter named playlistActivity$2. In onCancel it goes through this$1.this$0 to stop mp, capture the intent, call finish(), restart with that intent, and then dismiss the dialog. The names say nothing about what the objects are, and the parameter name wrongly suggests an activity. I am naming the field and parameter owner and reaching the activity as owner.activity. For that to compile, the activity field on PlaySongOnItemClick, which is this$0 today, has to become activity, and every other reference to it needs a look.

The same pattern runs through the sibling handlers. Most of them match this one, but RestartOnCancel36 names its field parent, so they all move to owner together and stay consistent. This is a rename only. The call order must not change: stop, getIntent before finish, then startActivity, then dismiss. A test should pin down that order and check that the relaunched intent is the original one.